Several full-screen popups, including CheckBigPhoto, QuitProgramPop and RemindSitePop, set their width and height with a bare -1. Readers have to know that this magic number means "match parent". The sizing should be written so its meaning is obvious, while the popups keep filling the screen exactly as they do now.

In the CheckBigPhoto constructor, after setContentView(view), the popup calls setWidth(-1) and setHeight(-1), then sets a black_deep ColorDrawable background and makes itself outside-touchable. The -1 works because it matches ViewGroup.LayoutParams.MATCH_PARENT. The problem is that it reads as an arbitrary number, and someone could mistake it for a bug or "fix" it. QuitProgramPop and RemindSitePop use the same pattern, so I want them consistent.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in all three popups, which means adding the android.view.ViewGroup import to each. Runtime behavior does not change, since the constant has the same value, so there is nothing new to test beyond checking that the popups still cover the whole screen. While I'm here, I should look for other PopupWindow subclasses in the project that use -1 or -2 the same way.